Enterprise-org detail results and the org-tree/SBU responses use two different org BOs, so the same org data cannot be passed between them. Detail queries should return the general, shared org BO type. That way, callers such as the login user info can use one type consistently.

Right now this implementation of UmcQueryParentOrgNotDepartmentAbilityService imports UmcEnterpriseOrgAbilityBO and UmcEnterpriseOrgDetailAbilityRspBO from com.zenronix.umc.ability.bo. The detail response type now lives in com.zenronix.umc.general.ability.bo. It probably holds the general-package UmcEnterpriseOrgAbilityBO, which the security UserInfo also uses for managerOrgListIn. The service interface already imports the detail response from the general package. If this class still imports the old one, it will not compile, or it will build a BO that no longer fits the response. So I point both imports at the general package.

Unlike UmcEnterpriseOrgQueryAbilityServiceImpl, this class does not seem to need the old ability.bo UmcEnterpriseOrgAbilityBO alongside the new one. A plain import switch is enough here; I don't need a fully qualified name. The request BO, UmcEnterpriseOrgQueryAbilityReqBO, stays in ability.bo. The two BO classes have the same fields, so copyProperties between them still works. A test should check that the parent-org query fills in the general BO inside the detail response.